The analytics events for the remote isShowTWAD setting are reported backwards. When ads are turned off, we log isShowTWAD_1, and when they are on, we log isShowTWAD_0. The event name should match the config value so that the dashboard counts are correct.

In the config listener, NorviraTwApplication sets doNotShowTwAD to true unless the isShowTWAD value equals "1". It then sends "isShowTWAD_1" when doNotShowTwAD is true. So the event suffix is the opposite of the config value, and a comment there even admits the inversion. Anyone reading the analytics would take the numbers the wrong way round. The fix is to send "isShowTWAD_0" when ads are suppressed and "isShowTWAD_1" when they are shown. The comment goes too, since the odd mapping it explained is gone.

I could invert doNotShowTwAD itself instead. That would break every caller that reads the flag, so I only swap the strings. NorviraAuthActivity sends the same event through its own listener and has the same inversion, so it needs the same swap. Otherwise the two entry points would disagree. A test could set isShowTWAD to "1" and to something else, then check which event name gets sent.